PMOpenFragment, the open preventive-maintenance issues list, is hard to read and maintain. Its reactive code relies on short, unclear names for the disposable container, timers, schedulers, click streams and operators. Its overrides also no longer match the method names the shared base fragment now expects for the destination id, the binding and navigation. The fragment should read as ordinary RxJava and RxBinding code and line up with the base class, as its sibling PM fragments do. Reload timing, click throttling, event filtering and navigation must behave exactly as before.

The fragment keeps its subscriptions in a container built from `bh.b_2()` and adds to it with `.b(...)`. Its delays start from `xg.c_2.r(...)`, schedulers come from `vh.a_2.c()` and `ah.a_2.a()`, and button clicks come from `gd.a_2.a(...)` with `.f0` and `.a0`. What these names mean is unclear from the names alone. From how they are used, they match a `CompositeDisposable`, `Completable.timer`, the io and main-thread schedulers, and `RxView.clicks` with `throttleFirst` and `subscribe`. The sibling fragments for report signature, assets issue and completed issues are moving to those real names, so this one should match them.

The base class contract is also shifting. Siblings now override `getFragmentId`, `createBinding` returning `ViewBinding`, `getScreenName`, `getProgressBar`, and `getDisposables` returning a `CompositeDisposable`. Here I rename `getContainerId` to `getFragmentId` and `inflateBinding` to `createBinding`. I drop `override` from `getSubtitle`, since it is probably no longer declared on the base class. I switch the three `navigateTo(getContainerId(), ...)` calls to `navigate(getFragmentId(), ...)` with the same action ids, bundles and flags. I still need to check that `navigate` takes the same argument order and the same trailing boolean as `navigateTo` did.

I am not restructuring the flows, and that is deliberate. The logic stays as it is: the 350 ms delayed reload that calls `refreshModelData`, the 3 second empty check, and the 500 ms click throttle on the load-more button that calls `requestIssues(true, "get_open_issues_list")` without resetting the page. The events stream stays filtered on `isResumed` and still resets to page 0 through `loadPmList`. The merged state, message and extras stream keeps its error fallback to `Any()`, its null filter and the Pair-tag filter. Renaming only keeps the diff reviewable and avoids touching these behaviours. I could have rewritten the result handling into a typed stream, but that would change what `handleResult` sees.

Some edge cases matter. `onErrorReturn` still has to print the stack trace and emit a plain `Any()`, which `handleResult` ignores. Switching the upstream source from `xg.n_2.R(...)` to `Observable` has to keep merge semantics, so the three subjects are not concatenated. The subjects are nullable when `pmViewModel` is null, and that path is still wrapped in a try/catch. Several calls in these chains still use short names: `.q`, `.m`, `.g`, `.o`, `.S`, `.z`, `.v`, `.Z` and `.R`. Whether they resolve against the standard RxJava types after the source change still needs a look.

Other work comes with this. The imports for `ViewBinding`, `RxView`, `Completable`, `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` have to be added. The base fragment, and every other subclass that overrides the old names, has to move in step, or the compile breaks. The `getDisposables` override here still relies on type inference. Its return type should now be `CompositeDisposable`, which matches what siblings declare explicitly.

Tests should cover the following:
- With a test scheduler, the delayed reload shows progress and then triggers a refresh after 350 ms on the main thread.
- The empty check fires after 3 seconds.
- Rapid load-more clicks within 500 ms cause one request.
- Events emitted while paused are ignored.
- Pairs tagged with another request name are dropped, while untagged pairs pass through.
- A non-zero `pstId` navigates to the complaint detail once and then resets to 0.
- Clearing the disposables stops all of these subscriptions.